The date-picker result handling builds `Event.InspectionActionEventFired` and `Event.CustomTimeStampFieldChanged` with argument names those events no longer declare. So the tasks screen does not compile, and picking a date or timestamp cannot reach the view model. Callers need to match the current event constructors.

`DateSelectedCoroutine` takes a picker result and wraps it in an `Event` for its `callback`. For an inspection action it passes `action` and `oldInspection = null`. For a custom timestamp field it passes `customCreatedAt` from `output.selectedDate?.toInstant()` and `uniqueCustomFieldId` from `output.uniqueId`. These named arguments probably no longer match the parameters of the `Event` classes in `com.mirorix.iauditor.tasks.actions.tasks`. The nearby `ActionEffectCollector` is being brought in line with renamed parameters in the same way, with `selectedId`, `highlightItemId` and `startInspectionParams`.

I am only renaming: `inspectionAction`, `inspectionListing`, `updatedValue` and `fieldId`. The values passed stay exactly as they are. I am not switching to positional arguments, because named ones keep the two nullable values clear and stop them being mixed up by accident. The null listing and the nullable instant behave as before. I still need to confirm the `Event` declarations use these names. A test should check that a picked date produces `CustomTimeStampFieldChanged` with the matching field id and instant.